The network-checker service works out connectivity on its own, by querying the connectivity manager inline. The rest of the app asks a shared utility. One rule should decide "is the device online" everywhere. Otherwise the service's broadcasts and the direct checks in presenters and services can disagree.

Right now the connectivity receiver in NetworkCheckerService fetches the ConnectivityManager itself. It guards against a null manager, reads getActiveNetworkInfo(), and sets the holder to connected only when the info is non-null and isConnected(). Other places, such as the wallet presenter and LocationUpdateService, call Utility.isNetworkAvailable directly. So the app has two definitions of being online. I'll have the receiver call Utility.isNetworkAvailable(context) and keep publishing the holder through rxNetworkObserver as before. That removes the NetworkInfo import and adds the Utility import.

I'm not adding a new helper or pushing the service's logic outward. The utility is already the shared check, so the service should defer to it. I still need to confirm that isNetworkAvailable handles a null manager and a missing active network the same way, returning false, so behaviour doesn't shift. The ConnectivityManager import probably stays, for the intent filter. A test should pin down that a connectivity broadcast publishes exactly what Utility.isNetworkAvailable reports, in both the connected and disconnected cases.